AppWatcherService no longer compiles. The shared AppUtils helper is now imported from the helpers package, and its post call has a different name. The service must build again and still post the instant campaign credit to send_amount_to_user.php when a tracked campaign is detected.

The service imports AppUtils from free.mobile.vollet.com.helper. When it tracks a campaign, it builds nameValuePairList and calls AppUtils.postData(url, nameValuePairList, getApplicationContext()) to hit send_amount_to_user.php. The new activities, such as Leaderboard, RechargeActivity and ScreenClickCampList, all import free.mobile.vollet.com.helpers.AppUtils. So the helper now lives in the helpers package, and its POST method is probably postRequest with the same three arguments. I could keep a postData alias or a class under the old package name. But that leaves two names for the same thing, and every other caller already uses the new one. So I update the import and the one call site in this file.

The arguments and the use of the returned String stay as they are. I still need to check that postRequest keeps the same return contract, including what it returns on failure, because the code after the call parses that response. Other users of the old package path will need the same edit. A build of the module is the first check. A test should confirm that a tracked campaign still sends one request to send_amount_to_user.php with the same parameters.